ImageListPopup's showGridPopup and showListPopup declare their adapter parameter with the unclear name com.chad.library.adapter.base.b_2. Callers and neighbouring code in the project use the adapter library's real class names. The popup should accept the library's standard quick adapter type, so it matches that usage and compiles against it cleanly.

Right now both popup entry points take their adapter as a fully qualified com.chad.library.adapter.base.b_2. The fragments that feed these popups are being moved to BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity. So this signature is probably the odd one out, and callers passing a BaseQuickAdapter would likely fail to compile against it. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use it as the parameter type for showGridPopup and showListPopup. I'll keep the raw type rather than adding generics, because the bodies only hand the adapter to a RecyclerView and don't depend on item types. Tightening the signature now would ripple into callers for no gain.

Behaviour stays the same. A maxCount below 2 still falls back to a vertical list and ignores width and heigth, and the content view is still set for a later showAtLocation. I still need to check every caller for references to b_2 that now need updating. The key check is that the module compiles with a BaseQuickAdapter passed to both methods.